The agent is moving to a newer version of the netease android extension library. In that version the old lazy wrapper and the func interfaces it used are replaced, and the modular API is also renamed. The missed-data cache manager and every other caller still use the old types, so the agent does not compile against the new library. The code needs to be brought up to date without any change in behaviour.

Right now MissedCacheManager keeps a HashMap from a type string to a Lazy of DuplexConverter<?, String>. registerMissedType stores an entry and replaces any earlier one for the same type. parse returns the stored wrapper, or null for a type that was never registered. In the upgraded extension library the lazy wrapper is NLazy, under the usage package. Its supplier interface is NFunc0R, which replaces the Func, Func0 and Call variants now scattered across callers. The fix here is a type swap: the field, the registerMissedType parameter and the parse return type all move to NLazy. The put/get semantics do not change, so a duplicate registration still replaces the earlier one and an unknown type still yields null.

Keeping a local adapter around the old Lazy would hide the upgrade and leave two lazy types in play, so I'd rather migrate outright. Other code has to move in step. CollectModule builds NLazy instances for HTTP_DATA and WEBVIEW_DATA and also moves from BaseSDKModule to AbstractSDKModule with the Chain/config() API. MissedReportableCache consumes the parse result, and DeviceIDManager and NAbstractUrlTypeHandler need the same change. A test should pin that a registered converter is created only on first access, and that parse returns null for an unregistered type.